The static launcher on `RTWWebviewActivity`'s companion, currently called `start`, needs a different name. Every place that opens the RTW web view must keep working after the rename, with the same URL and the same behaviour. That includes the QR scanner's exit paths and the RTW fragment's card redirect. No caller should be left pointing at the old name.

`QRCodeScannerActivity` opens the RTW page from three places when `shouldOpenRtwWebview` is set: leaving the screen, tapping `resIdDoneLayout`, and the camera-permission-denied branch after the toast. Each one calls `RTWWebviewActivity.start` with the environment's PX URL from `EnvironmentUrls.getPxUrl(AppPref.getNewEnvironmentType())` plus "/rtw". `RTWFragment` calls the same method with a `url` that, in its else branch, is the card's redirect URL or an empty string. The companion method puts the URL into the intent as the "url" extra and starts the activity. I am renaming it to `startActivity2`. Why that exact name was chosen is unclear; the new name is probably meant to avoid a clash or ambiguity with some other `start`. A rename is the whole change, so the body and the extra key stay as they are.

Because the method is `@JvmStatic`, Java callers may also refer to it, so I still need to search the whole project, Java included, for leftover uses of `start`. The compiler will catch any I miss, but reflective or string-based references would not be caught. A test should check that each of the three scanner paths, and the fragment redirect, launches `RTWWebviewActivity` with the same "url" extra as before.